On the task detail screen, the status labels are wrong for two statuses. A task that is on hold shows as "Closed", and a completed task shows as "Pending". This shows up both in the status picker list and in the status shown for the task itself. Users are misled about where a task stands. Each status should show its own label.

TasksDetailActivity maps a lowercase status value to a display string in two places. One is the status picker's item rendering, where it falls back to adapter.getItem(which). The other is where the model's status is shown, where it falls back to model.status. In both `when` blocks the Onhold branch returns RequestStatus.Closed.strRes and the Complete branch returns RequestStatus.Pending.strRes. The Open and InProgress branches already use their own enum entry. So the bug is a wrong enum reference in each branch, probably a copy-paste slip, and the fix is to use Onhold.strRes and Complete.strRes.

I'm not pulling the mapping into a shared helper right now. The two blocks differ only in their fallback, and a narrow fix keeps the risk low. The unchanged branches and the fallbacks stay as they are. A test should check that "onhold" and "complete" give the Onhold and Complete strings in both places. It should also check that an unknown status still gives the raw value. Still worth checking: whether the reverse lookup in getStatusByResString relied on the wrong labels when it turned a picked label back into a status.